The lifecycle-safe proxy returned by createLifecycleSafeProxy always discards the target's return value. A proxied interface method that returns something therefore never gets the real result, even when the owner is active. Calls made while active should return the target's actual result.

Right now the InvocationHandler's invoke is declared with no return type, so in Kotlin it returns Unit. When the owner and target are still alive and lifecycle.currentState is above dieState, the handler calls method.invoke on the target, but the result is thrown away. For void interface methods that goes unnoticed. For anything with a return type, the proxy's caller gets Unit or nothing useful instead of the target's value, and that probably breaks at the call site with a cast failure.

The fix is to declare invoke as returning Any?, return the result of method.invoke in the active branch, and return null on every other path: owner collected, target collected, or lifecycle not past dieState. Returning null for a method with a primitive return type will make the Proxy machinery throw when it unboxes, so such methods are only safe while the lifecycle is active. I'm not adding default primitive values now. A test should check that a non-void method returns the target's value while RESUMED and returns null once the state drops to dieState or below.